The account management screen has two problems. When no user is logged in, opening it can crash, because the user's name is read without checking that a user exists. In night mode, unbinding Sina Weibo, Tencent Weibo or RenRen switches the button to the day-style "bound" image, which looks wrong on the dark theme. The screen should open safely without a user. Unbinding should show the image that matches the current day or night theme.

In onCreate, UserManagerActivity gets the user from um.getUser() and calls user.getUserName() on it right away. If getUserManager has no logged-in user, getUser probably returns null and this throws. I will guard only the setText call and leave the name field as it is when there is no user. Other uses of user later in the class still need a look. The unbind branches for Sina, QQ and RenRen each set the image to R.drawable.bound no matter what. The activity already has an isNight flag, probably from BaseStateActivity. I will pick bound_night when it is set and bound otherwise. This matches how a night-aware resource would be chosen elsewhere, and it avoids a larger theming rework.

UserLoginActivity has the same three unbind branches with the hard-coded drawable. It needs the same ternary so the two screens behave alike. The RenRen branch still clears its token through TokenStore.clearRenRen before updating the image, and that order stays. The bound-state images set elsewhere, such as in setSina, setQQ and setRenRen, may also ignore night mode and are worth checking. A test should open the activity with no logged-in user and confirm it does not crash. It should also unbind each service in night mode and in day mode and check that the button shows bound_night or bound to match.